Notice cards in the notification list show stale visuals after their views are recycled. A notice with no background URL keeps whatever background the view last had, and a previous item's pending icon load can finish late and replace the icon of the item now bound. Each card should show only its own item's background and icon.

NoticeDelegate binds a recycled holder without resetting it. When getBgUrl() is empty, nothing touches itemView, so the background from the previous item stays. Today only asset and digit values change it. For the icon, a remote URL probably goes through Picasso, which loads asynchronously. If the holder was last used for an item with a remote icon and is now bound to one with an asset, digit or empty icon, the earlier request can complete afterward and overwrite the icon just set.

I'll add an else branch so an empty background URL restores the default, bg_notification.png from assets. A non-empty value that is neither asset nor digit still leaves the background as it was. The comment has to say that. Before any icon branch I'll call Picasso.cancelRequest on iconView, so a leftover load is dropped no matter which path follows. Cancelling unconditionally is simpler than tracking the last URL in a tag the way DownloadDelegate does. It is also cheap when no request is pending. A test should bind a card with a remote icon, rebind it with an empty icon, and check that the default icon and default background stay in place.